The scorecard player scoring preview no longer compiles. The header and player content models it builds have had their parameters renamed, but the preview still passes the old argument names. The preview needs to construct the same sample player with the current names so the build and the design preview work again.

The preview value scorecardPlayerScoringViewPreview builds a ScorecardPlayerContent by hand. It passes image, initials and totalScore to ScorecardPlayerHeaderContent and rows to ScorecardPlayerContent, and it passes isScoringEnabled to the view model it constructs. Those named arguments now appear as imageUrl, initial, statsRow, data and scoringContent. Because the arguments are named, every call with the old names fails to compile. The fix is to rename the arguments and keep the sample values as they are: the empty URL, "VN", "Valerie Northwood", "White tee", "86", the stats rows, false, and isExpanded false.

Passing the values positionally would also compile, but it would quietly break if the parameter order ever changed, so I keep the named arguments. The naming looks a little odd, with a score string under statsRow and a Boolean under scoringContent, but I match whatever the declarations define and should check that the types still line up. A related image argument is renamed from imageUrl to url in the player card code alongside this. A successful compile and a preview that renders are the real checks.